The monitor class carries casts that do nothing. The freshly built V5MapCacheINFMonitor is cast back to its own type in three places, and the String[] results of ArrayUtils.removeElements are cast to String[]. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour left unchanged. The same cleanup is being applied across other classes in the project.

In the factory method, createdObj is already declared as V5MapCacheINFMonitor. Even so, it is cast to that same type when startScanning() is called, when the ObjectReferencePair is built, and when it is returned. In the SCI diffing method, the three calls to ArrayUtils.removeElements take String[] arguments. Because the generic overload returns T[], these calls already yield String[], and the (String[]) casts add nothing. The casts are probably left over from an older ArrayUtils that returned Object[]. I should confirm that the commons-lang version on the classpath has the generic signature. If it does not, dropping the cast will fail to compile rather than change behaviour.

This is a purely mechanical cleanup, so the plan is to delete the casts and leave the logic alone. The added/removed/remain set difference and the registry insertion stay exactly as they are. Related files get the same treatment: redundant casts on ArrayUtils.remove, on jsonConverter.toObject, and on int getters. No new test is needed. The added/removed/remain split, for example last {a,b} against now {b,c}, should still come out the same, and a clean compile with no redundant-cast warnings is the main check.